The helper methods in the shared tools class have unreadable names (qili_yuanyi_bengsun_zouyu_huishi and similar). They read a stored string, store a typed value, check for empty text, return the build channel, and add the common request parameters. Callers and tests are hard to read and hard to review. These methods should have names that say what they do, and their behaviour should stay exactly the same, so that code around requests and storage can be understood at a glance.

The class has five static helpers, and each already has a clear doc comment, but the names tell you nothing. The string reader wraps MMKV.defaultMMKV().decodeString(key, "") and ignores its Context argument. The value writer encodes by the value's runtime type. The empty check returns true for null or a zero-length string. The channel getter reads R.string.foundation_channel. The request helper puts "token" and "channel", then tries to read the app versionName. The problem is purely naming, so I'll rename them to getStoredString, putStoredValue, isEmptyText, getChannel and addCommonParams and keep signatures and bodies as they are. That includes the unused Context parameters: dropping them would change every call site's arguments for no gain in this step.

I'll leave the class name as it is for now. Renaming it would touch every import, and it is a separate step. Inside addCommonParams I'll switch its own calls to the new names. The method reads context from AppContext.applicationContext and does not take one.

Every caller has to move with this. ISkillImpl calls the request helper before its upload and profile-change posts. The foundation store test uses the reader, writer and request helper. Any other callers in the project still need a search. The test should keep pinning the same behaviour. A missing key reads "", and a stored token comes back and lands in the params as "token". A key written as an int through putStoredValue decodes as that int but reads "" through getStoredString, because a key keeps the type it was written with.